The other-products screen's extension files and helper classes refer to the same fragment state by different names. One place says savedStates, products, hasMoreItems and isShowingError. Another says hasMore and showingError for the same things. The view model is reached through an unclearly named lazy holder. This makes the code hard to follow and easy to break. I want every caller to use one consistent set of member names, with behaviour unchanged.

When a product elsewhere is changed, OtherProductRefreshListener does the following:
- It drops the cached snapshot of the other tab: ARCHIVE, unless ARCHIVE is the current tab, in which case ACTIVE.
- If the id is not blank and binding is not null, it searches the product list linearly for the first match and removes it.
- It updates and shows the header.
- If the list is now empty but hasMore is set, it loads the next page. Otherwise it sets showingError from emptiness, updates the OTHER count when the tab is ACTIVE, re-renders and saves state.

This listener already uses hasMore, showingError and header. It still reaches for savedStates, products and showHeaderView, and it gets the view model through revealNextPage.value. loadPage and applySearchQuery use yet another mix: they already use showHeader and viewModel.logListEvent, but also hasMoreItems, isShowingError and searchQuery. OtherProductItemAction uses getSelectedQuery() and queryByTab.

I am settling on one vocabulary and moving every caller to it:
- savedStates becomes states, and products becomes items.
- showHeaderView becomes showHeader, and revealNextPage.value becomes viewModel.
- hasMoreItems and isShowingError become hasMore and showingError.
- searchQuery becomes pendingQuery, getSelectedQuery() becomes query, and queryByTab becomes queries.

Every caller of the fragment has to move together, and the fragment's declarations need a check, so that no old name and no duplicate backing field remains. If a duplicate remained, two fields could silently diverge. I am not changing any logic, so no comparison or condition changes.

Tests should pin down that behaviour stays the same:
- After a refresh, the non-current tab's snapshot is gone.
- The count is updated only on ACTIVE.
- An emptied list with more pages triggers a load rather than an empty state.
- A search change clears all cached states.